When several files are audited together, the auditor now lists them under the folder or project that holds them all. The XML report does not cope with that layout. A file row that is not the root of its own model gets no url, only a position, so readers of the report cannot tell which file a construct or violation belongs to. Each file (and folder) in the tree should carry its url on its first row, with positions still written where they apply.

Today writeRow in XMLAuditReporter writes a url attribute on a construct only when its Location says isRoot(). Every other row gets a position through writePosition, and the two are exclusive. That worked when each audited model was the report's root. Now several locations can be entered under the nearest common containing adapter's root, so a file sits below a folder row. Its first row is probably not isRoot() from the report's point of view, so the file's url is lost. That would also explain why the text style cannot print a file path before a violation's line.

My approach is to have each recursive call pass down the model of the row above it. A row's location starts a new model exactly when its getModel() differs from that outer model, and such a row gets the url. The isRoot() test stays as a fallback. At the top the outer model is null, so any located root row still gets its url. A row with no location passes the outer model through unchanged rather than resetting it. I also write the position unconditionally instead of in an else branch. A file's first row can now carry both a url and a meaningful position, and I am assuming writePosition copes with a root or null location as it did before; that needs a check. The class comment should say that the first row of a model carries its url.

Tests should pin down three things. Files of one folder appear as sibling constructs, such as C.java before Q.java, each with its url. A violation is reported once, under its method. The text report prints each file's path followed by the violation's line.